After logging in by SMS code, the password login screen stays in the back stack beneath the main screen, so pressing Back from the main screen returns the user to a login page they have already passed. Once SMS login succeeds, no login screen should remain.

When the login reply comes back with an openid, LoginSmsActivity saves the user to Session and SPHelper, opens MainActivity and finishes itself. It then asks BaseApplication to destroy activities named LoginSmsActivity, which repeats the finish it just did. The password screen, LoginActivity, which the SMS screen was presumably opened from, is never touched, so it lingers. The empty-openid branch goes to jumpApp and should stay as it is.

The fix is to point the existing destoryActivity call at LoginActivity's class name. destoryActivity finishes every held activity with that name, and it does nothing if none is open, so entering the SMS screen directly is harmless. This relies on LoginActivity extending BaseActivity or NavigateBaseActivity so that it is registered in onCreate; that still needs a look. getInstance is null before the application's onCreate, and this call has no null check, so a test has to run under BaseApplication. The test should open LoginActivity and then LoginSmsActivity, feed a reply with an openid, and check that both are finishing and that MainActivity was started.